The Wi-Fi check in SecurityCheckUtils compares against bare numbers: an API level of 26 and a security value of 0. Readers must know what those numbers mean. Replace them with named platform or class constants, without changing behavior, matching the same cleanup elsewhere.

When deciding where the SSID comes from, the method branches on Build.VERSION.SDK_INT >= 26. On that path it reads the SSID from the active network's extra info; otherwise it uses WifiInfo. Later, for the saved configuration whose networkId matches the current connection, it returns true when getSecurity(existingConfig) > 0. Both literals hide their meaning. Build.VERSION_CODES.O is exactly 26, so the version branch keeps its threshold. For the second check, SECURITY_NONE is the natural name. I still need to confirm that it is defined with the value 0 and that getSecurity returns it for open networks. Otherwise the comparison would change.

I am doing the same in the other files: the keyboard dialog's <= 10 becomes GINGERBREAD_MR1, and the permission fragment's 0 becomes PackageManager.PERMISSION_GRANTED. A test should pin that API 25 still takes the WifiInfo path and 26 the extra-info path. It should also pin that a matching configuration with no security still returns false.